Opening any document other than the user agreement (for example the terms of service) from this screen downloads it into the same cached file as the agreement, so the two overwrite each other and the agreement can later show the wrong text. Each document should be cached and shown from its own file, leaving the agreement cache alone. Also, when a document cannot be fetched (no network, bad response, bad URL), the loading dialog never closes and the user is left stuck. A failed fetch should close the dialog.

When a `type` extra is present, `UserProtcolActivity` reads `url` and `title`, sets the title and calls `downloadProtocol(url)`. `ProtocolDownloadThread` reads the response into a buffer and always saves it through `SdCardFileUtils.saveFile(..., "", "userprotocol.htm")`. So every document lands in the agreement's file. On top of that, the thread only tells `activity.handler` anything once a save has been attempted. If the response fails the thread's success check, or a `MalformedURLException` or `IOException` is thrown, it only prints a stack trace. The handler never hears back, so the dialog stays up.

I'll give each typed document its own `localPath` in external storage, named `"protocol" + type + ".htm"`. The thread will then save under `new File(activity.localPath).getName()` instead of a fixed name, so the saved file and the path the activity reads from can't drift apart. Adding a second hard-coded name in the thread would invite that drift. The path is built with an empty middle segment. That probably matches where `saveFile` with an empty directory puts files, but it still needs a look. For failures, I'll send message 1 on the non-success branch and in both catch blocks. Message 1 is the same one already sent when a save fails, so it probably dismisses the dialog the same way.

The tests should pin down three things. A typed document's WebView loads a `file://` URL that exists on disk. `userprotocol.htm` is not created by that load. And with the network unreachable (a proxy on port 1), the latest `ShadowDialog` eventually stops showing.